Image loading in the knowledge collection list still goes through the project's own ImageLoader2 wrapper. The other adapters and screens are moving to Glide. This list should use Glide directly, so all image loading goes through one loader and the wrapper can eventually be dropped.

Today onBindViewHolder in KnowledgeSelectListAdapter calls ImageLoader2.with(context), loads bean.getImageUrl(), applies requestOptions and puts the result into viewHolder.ivLoseWeight. The same chain is being switched to Glide across many adapters and PicturePreviewActivity. Most of those use ImageLoader2.with, but a few use withActivity or loadUrl, and those become Glide.with and load. Here the call shape already matches Glide's API, so the least disruptive move is to swap the entry point, replace the import with com.bumptech.glide.Glide, and leave the load, apply and into chain alone.

I leave the BitmapRequestBuilder and CacheStrategy imports in place. Whether the requestOptions field built from them is something Glide's apply accepts still needs a check when compiling. Title text and the click listener on ivBg don't change. A test should bind a row and confirm the image request targets ivLoseWeight with the entry's URL and the same options. Once every caller is off ImageLoader2, it is probably safe to delete, but I still need to look for any remaining callers first.